The machine handler has several gaps. When the serial link to the machine drops, nothing outside the connection learns about it, so the UI cannot react to a lost machine. The X and Y maximum rate settings ($110 and $111) are neither written when device properties are applied nor read back from the settings dump, so the configuration model never reflects them. There is also no way to restore the controller's settings to their defaults. The handler should announce a lost connection, carry the max-rate settings in both directions, and be able to reset the controller's configuration.

Today MachineHandler builds its status and configuration objects in the constructor and otherwise sends commands and listens to lines coming through deviceConnection. It has an onAlarm event, but it does nothing with the connection's disconnect callback, so a dropped link goes unseen by anyone holding the handler. The fix is to hook deviceConnection.setOnDisconnected in the constructor and forward it to a new onConnectionLost Event<Void> that has a public accessor, in the same style as onAlarm. I do this in the handler and not in callers because callers know the handler, not the raw connection. The callback probably runs on the connection's thread, so subscribers have to marshal to the FX thread themselves. That needs documenting or checking in the view models that listen.

For the rates, the write side (applyDeviceProperties) and the parse side (the switch over setting numbers matched by CONFIGURATION_PATTERN) both list settings 20, 21, 22, 130 and 131. I add 110 and 111 to each so the two stay symmetrical, using getXMaxRate/getYMaxRate on the properties and setXMaxRate/setYMaxRate on MachineConfiguration. Those accessors have to exist on both classes, and the other files need a check for that. The pattern already accepts a decimal value, so rates like 5000.000 parse correctly.

Resetting configuration sends "$RST=$". The existing setters send one command and call waitForResponse once. Here I wait twice, because the controller is likely to emit more than one line after a settings reset. waitForResponse counts any line, including status reports, so two waits are only a loose sync point and do not confirm that the reset finished. I note that in a comment instead of building a stricter matcher now. A caller will probably want to re-read the settings afterwards.

Tests should check these things. Feeding "$110=5000.000" and "$111=..." into the dump parsing sets the configuration fields. Applying properties sends $110 and $111 with the property values. Firing the connection's disconnect callback publishes onConnectionLost exactly once. resetConfiguration sends "$RST=$" and returns only after two response lines arrive.